The lesson picker no longer builds against the shared code around it. The lesson screen and lesson panel now pass the current lesson as a UI state whose lesson may be null and whose error is a plain Throwable. The alternatives list uses the kotlinx immutable list type, and the option item and R imports live in different places. The picker still expects the older types, an older argument name for the lesson renderer, and theme tokens that have been renamed. The picker should build again and look and behave as it does today.

Today LessonPicker and LessonList take the current lesson as UiState<CurrentLessonUIModel, ErrorCause>. The list comes in through an import whose name, M7.b_2, is unclear, and OptionItem comes from app.selection.Selectable. LessonPicker shows EmptyLessonsMessage when the list is empty and LessonList otherwise. LessonList calls renderLesson with uiState = currentLessonState. It adds top padding to the "alternatives" heading when currentLessonState.error is non-null. Both composables style their content with theme tokens such as Spacing.huge, tintDimen, typoTitle, tintPrimary, typoBody1Soft and tintSecondary.

The neighbouring code has moved on. renderLesson now declares currentLesson: UiState<CurrentLessonUIModel?, Throwable>, so both the old argument name and the old type fail to compile. LessonScreen already holds currentLessonState with that type and passes it straight into LessonPicker. LessonPanel uses kotlinx.collections.immutable.ImmutableList aliased as b_2, takes OptionItem from option.OptionItem.Selectable, and imports nl.syrirel.app.R. I want this file to match them exactly, so the types line up across the call chain.

I could keep ErrorCause here and convert at the boundary. But LessonStateContent already calls toErrorCause() on the Throwable just before it shows ErrorMessageWithState, and LessonScreen does the same for its own error content. Converting early would mean converting twice or changing renderLesson back. So I let the Throwable pass through untouched. For the list and option types I use import aliases (ImmutableList as b_2, Selectable as OptionItem), as LessonPanel does. That way the signatures and body keep their current names and the edit stays small. The R import has to be explicit, because the package no longer resolves it implicitly.

For the heading padding, the old error property is gone, so I check errorOrNull() != null instead. The intent is unchanged: when renderLesson shows an error, the heading gets Spacing.medium on top so it doesn't crowd the message. The current lesson type is now nullable, but the picker never unwraps it. It only passes it on. Per LessonStateContent, a list state with null data shows nothing. The empty-alternatives branch still depends only on lessons.isEmpty().

The theme renames should be one-for-one: huge becomes spacing48, tintDimen becomes textDisabled, typoTitle becomes titleStyle, tintPrimary becomes textPrimary, typoBody1Soft becomes body1, and tintSecondary becomes textSecondary. I should check that spacing48 and body1 match the old values visually. That the old "soft" body variant maps to plain body1 is probably right, but I need to verify it. Beyond this file, SelectableLesson and any previews or tests of LessonPicker probably use the old OptionItem and error types and will need the same updates.

A test should pin down three things. An empty alternatives list renders the all-skills-mastered message and not the list. An error current-lesson state adds the top padding to the alternatives heading, and a loaded or null state does not. Selecting an item calls onSelect with that item, and onRetry reaches renderLesson's error view. A screenshot comparison of the empty message and the list against the renamed tokens would catch any visual drift.